Registering a service from a services group's list opens a confirmation that quotes the service at "0 HTG". Those rows have no real price, yet the user is then charged the real fee. The register confirmation should not quote a misleading zero price. Cancel confirmations should keep their current wording.

Today the confirmation builder picks msg_confirm_register_service for Register and msg_confirm_cancel_service otherwise. It formats the string with the service name, or the code if there is no name, and with the price, replacing a null or empty price with "0". A services group's row probably has no price of its own and passes "0", so the user reads a free registration and is then charged. I cannot tell that literal "0" apart from a real free service here. Since callers that lack a price send "0", I treat null, empty and "0" all as "no price known". For Register in that case I use a new msg_confirm_register_service_no_price string that leaves the amount out. Cancel still uses its old string.

The new string resource has to be added. I also need to check that it ignores the second format argument, because price is now passed through as-is. The test should open the Calls group, subscribe to "Ring back tone", and check that the question starts with "Register Ring back tone" and does not contain " 0 HTG". After confirming, the balance should drop by 10.